Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as named Android visibility states, with behaviour unchanged.

In MainMenuClickHandler the menu panel is shown with setVisibility(0) on screenBinding.menuBinding.root. The comment above it has to explain that 0 means View.VISIBLE. The same pattern of magic numbers shows up in order handlers, adapters, timers and UI tasks: 8 for gone, 4 for invisible, 0 for visible. Using the framework constants View.VISIBLE, View.INVISIBLE and View.GONE keeps the runtime values exactly the same, since they map to those integers, and makes intent obvious. I'd rather use them than add another local helper or more comments.

In this handler I also update the comment so it names View.VISIBLE instead of the literal. The order of operations stays as is: isEditing2 and isDirty are set before the panel becomes visible, then dismissOverlay runs. Files that don't already import android.view.View need the import. Getter comparisons such as getVisibility() == 0 are left for a separate pass. No test should see any behaviour change, so the existing tests should pass as they are.